The banner presenter can't be built or used alongside the rest of the SDK right now. It still imports event-collection and JS engine types from package names that no longer match. Its flow parameter uses an unclear type. It also handles the empty "remove ad" event in a way that doesn't fit how that event is now modeled. Banners need to load, react to script events and clean up like the other ad types, with a test that covers the banner round trip.

BannerPresenter currently imports EventCollector and EventListener from `collector` and JsEngine from `jsengine`. It takes its banner flow as `r<AdEvent>`, an oddly named type from the coroutines flow package whose meaning is unclear. In init it registers itself with `filteredCollector.addListener(...)`. In its event handling it matches `AdEvent.EmptyEvent.EMPTY`, which treats the empty event as an enum-like constant. The producer side now sends `AdEvent.EmptyEvent` directly from `removeAd()`, so it is probably a single object. The plan is to point the imports at `eventfilter` and `js`, type the parameter as `MutableSharedFlow<AdEvent>` to match what `AdEventProducer` emits into, and match `AdEvent.EmptyEvent` itself. The collector's registration call also needs to become `startCollecting`, which I'll check against the collector's interface. I'm keeping the order in the empty-event branch as it is: `removePresenter()` and `reloadWebView()` run before cleanup clears `view`, as the existing comment requires.

A test should start the presenter with a real engine and `JsEventPublisher`. It should wait until the flow has a subscriber, because otherwise early emits from the script are lost. Then it should drive load, a visibility change, `storePicture` and `removeAd` through `HYPRAdEventListener`. It should assert the view calls in order, especially that "removed" and "reload" both happen on the empty event. It should also check that events reach only the matching placement.